The SemanticsMerger class and its Function2 siblings refer to Unit and Function2 without importing them, and they read the shared Unit value as Unit.a. That field does not exist on the Kotlin runtime's Unit. The classes should compile against the real kotlin.Unit and kotlin.jvm.functions types.

SemanticsMerger implements Function2 and returns Unit from invoke. It uses Unit.a both as the value it stores into the accumulator's object array and as the return value. The file imports only android.os.Trace, so Unit and Function2 are resolved within the package. kotlin.Unit exposes its singleton as INSTANCE, so code that reads Unit.a can only link against some other class. I am importing kotlin.Unit and kotlin.jvm.functions.Function2 and switching both uses to Unit.INSTANCE. I prefer that to adding a local Unit class, because these lambdas are handed to Kotlin-compiled callers that expect the real types.

The same edit goes through many sibling files: DatingConsentContent, RenderBlock, OnlineSuggestionContent, SuggestionsLayoutBlock and others. Each gets whichever Function0–Function4, Continuation, SuspendLambda or CoroutineScope imports it needs. Files not yet converted still need a look. This is only a change of reference and does not change behaviour. The array append at index d, the Trace.beginSection call and the handler.i call stay exactly as they are. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE and that the project compiles with no local Unit type left.